Screens that the shared test host opens (the launcher, the welcome screen's follow-on screen, screens opened from links, and other helpers' screens) are never ended when a test finishes. They stay resumed, so their timers keep firing after the test, into the next test's freshly created app, and tests affect one another. I want tests to be able to say "the user leaves the app": every screen the test opened is paused, stopped and destroyed, as Android would end them. Their timers should then stop before the next test's app starts.

Right now the host's `launch`, `openLink` and the follow path each call `Robolectric.buildActivity(...).setup()` and keep only the resulting `Activity`. The `ActivityController` is thrown away. Without it, the test has no way to drive the screen through the rest of its lifecycle. Every screen stays resumed for good, and whatever it schedules in `onResume` or `onCreate` keeps running. That is the leak: nothing ever reaches `onPause`/`onStop`/`onDestroy`, where those timers are probably cancelled.

The fix is to keep the controllers. I'll add a static list and a small generic `opened` helper that records a controller and returns it unchanged, typed as what was passed in. That lets the existing call sites wrap the builder inline without changing their shape. It also lets other test helpers register screens they build step by step; the coupon helper builds with `create().start().postCreate(null).visible()` and only resumes after a frame delay. A `quit()` then walks the list from newest to oldest and calls `pause().stop().destroy()` on each, so the top screen ends first, as Android does. It then clears the list so nothing is destroyed twice. I could instead track activities through application lifecycle callbacks, but that gives me the `Activity`, not the controller that drives it, and calling `finish()` alone probably would not carry a screen through destroy here.

`start()` clears the list before launching. A fresh start begins a new app, so entries left by a test that never called `quit()` should not carry over. `pause()` assumes the screen was resumed. That holds for `setup()` and for the coupon helper's path, but any future helper that registers a screen it never resumes would need care. A test should open screens by launch, by link and by following an intent, call `quit()`, and check that each of those activities is destroyed and that their scheduled work no longer runs.